The code that fetches and caches the reading texts uses names that do not say what the values hold. The string passed through `fetchAll`, `ensureLoaded` and the background download is called a "pack string", but it is the language suffix of the remote text file. The download helpers call a source name `sourceId`. The entry lookup keeps its parsed entries in variables named after sources. This makes the caching code easy to misread. Rename these values so each name says what it holds. The fetched URLs, the parsing and the lookup results must stay exactly as they are.

Today `fetchAll` and `ensureLoaded` take a `String packString` and pass it on to `fetchInBackground`, then to `download`, then to `buildSourceUrl`. There it only fills the spot after "source_" and before ".txt" in the file name. So the value is the language of the file, and "pack string" hides that. In the same chain, `fetchInBackground` calls `download(sourceName(sourceId), ...)`. The first parameter `download` receives is already a name, and its `contains("love")`, `contains("money")` and `contains("ctr")` checks match on text. Yet the parameter is called `sourceId`, and its javadoc line reads "@param sourceId The Source name", which contradicts itself.

The lookup method has the same kind of drift. `firstSource`, `secondSource` and `thirdSource` each hold a whole downloaded source. Inside the lookup, though, the map of parsed `Entry` objects is called `sources`, the parsed array is `jsonSources`, each element is `source`, and the count is `numSources`. A reader can easily think these refer to whole sources when they are the entries inside one. That is the confusion I want to remove.

I am doing a pure rename: `packString` becomes `language`, `download` and `buildSourceUrl` take `sourceName`, and the lookup's locals become `entries`, `jsonEntries`, `jsonEntry` and `numEntries`. I could also fold the three nearly identical switch cases into one, or have `download` take the int id and resolve the name itself. Both would change structure and risk behaviour, and the goal here is readability with identical output, so I leave them alone. The `Entry` local `sourceEntry` already reads fine, so it keeps its name. The javadoc on `buildSourceUrl` still says "source name and pack string", so it probably deserves a follow-up wording fix.

Nothing observable should change. The URL is still built from the same two strings in the same order. The invalid-source checks still return `nullString`, a null array still returns `nullString`, and a `NumberFormatException` still becomes `IllegalArgumentException("Invalid JSON format")`. An unknown entry id still yields null. The three background threads are started the same way in `fetchAll` and in `ensureLoaded`, which still reports whether it started any. Parameter names are not part of a Java method signature, so callers of the public methods compile unchanged.

The same cleanup reaches other files. `TarotDeck.getReadingText` builds an id it calls `deckId`. The value is really an entry id, computed as section times 1000 plus card plus 1, so it becomes `entryId` to match the lookup. Its last parameter, currently `localeCode`, goes straight into the lookup's `nullString` argument, so it is renamed to match what it is used for. Related renames happen in `ActSelectCards` and `TextSizes` as well. I still need to check every caller of `fetchAll` and `ensureLoaded` to confirm they really pass a language value and nothing else, so the new name is not itself misleading.

Since this is rename-only, a test should pin behaviour that a careless rename could break. It should check that the URL built for a given name and language has the name in the directory position and the language in the file-name position, not swapped. For each of source ids 1, 2 and 3, with the matching source loaded, a known entry id should return its body. An invalid or unloaded source should return the supplied `nullString`, and a missing entry id should return null.